The back-press tracking advice in FireworkAgent, like the click advice in PluginAgent, takes its join point as the type `org.aspectj.lang.a` and reads the target through an unclear method `b()`. That type and method are not part of the public AspectJ API, so the aspects do not build or weave against the standard runtime. Back-press and click tracking should compile and run against the regular AspectJ join point API, with unchanged behaviour.

Today `backPressed` receives `org.aspectj.lang.a` and calls `pjp.b()` to get the object whose `onBackPressed` ran. It returns early unless that is an Activity. Otherwise it dispatches to `FireworkApi.getInstance().onBackPressed` once per 500 ms window for the same hashCode. The window is checked with `TimeService.currentTimeMillis() - lastTime > 500`, so exactly 500 ms later is still suppressed. A different hash, or `lastHash == 0`, always dispatches. The problem is only the types. Nothing in the public API is named `a` with a `b()` method, so the advice cannot bind against the standard runtime. I am switching the parameter to `JoinPoint` and using `getTarget()`, which matches the `target(android.app.Activity)` pointcut. `getThis()` would also work for an execution join point, but `getTarget()` states the intent and matches what PluginAgent uses for `b()`.

PluginAgent's advice needs the same mapping (`b()` to `getTarget()`, `c()` to `getArgs()`), and the import changes in both files. Probably other aspects in the project use `a` as well; they still need a look. A test should pin down the debounce. Two back presses on one activity 300 ms apart dispatch once, a third at +600 ms dispatches again, a different activity always dispatches, and a non-Activity target never does.